The listener that saves the meter unit from the settings screen does not fit the rest of the settings code. It types its dialog as `b_2`, an unclear name that says nothing about what it holds. It also reaches the preferences singleton through a field name the rest of the project no longer uses. It should accept the standard AndroidX AlertDialog the settings screen already works with, and read preferences the same way the other listeners do, so it builds and reads cleanly. Behaviour must stay exactly as it is today.

Today `MeterUnitClickListener` holds an index, a dialog and the `SettingsActivity`. In `onClick`, index 0 stores meter unit 0 through `MeterPreferences.setMeterUnit`. Every other index falls to the default branch and stores unit 1. Either branch then dismisses the dialog only if it is non-null. The dialog field, the constructor parameter and both locals are typed `b_2`, whose meaning is unclear. Each branch also takes a local reference to `MeterPreferences.INSTANCE` that is never used afterwards.

`SettingsActivity` already imports `androidx.appcompat.app.AlertDialog`. `MainApp`, `DialogClickListener` and `MeterSelectionClickListener` are moving to `MeterPreferences.instance`, so this listener has to follow or it will stop compiling against the preferences class. Typing the dialog as `AlertDialog` also lets the activity pass its dialog straight in. I could wrap or adapt the old type instead, but Java has no type alias, and an adapter would add a layer with no benefit. Using the real type throughout the field, constructor and locals is the direct fix.

The unused `prefs` locals, the `checkNotNullParameter` call on the activity and the `DEFAULT_STATE` read stay as they are; only the names change. The null-dialog guard must survive, because a null dialog should still let the unit be saved and the toast shown. Any index other than 0 must still map to unit 1. Other callers of this constructor probably live only in `SettingsActivity`, but that still needs a look. A test should pin down three things: index 0 stores unit 0 and dismisses the dialog, any other index stores unit 1, and a null dialog causes no crash while the unit is still written.